When a player buys a plush from the circus machine while their inventory is full, the points are still deducted but the plush never arrives, so it is silently lost. A purchased plush should always reach the player, dropped into the world if no inventory slot can hold it.

Right now CircusMachineBuyPlushProcedure subtracts the plush price from computer_points, syncs the variables, and then calls _player.getInventory().add with a new ItemStack of the plush block. It ignores the result of that add. If no slot can take the stack, the item simply goes nowhere while the points are already gone. I could check the return value and refund the points, but the player asked to buy something, and dropping it matches how vanilla handles giving items. ItemHandlerHelper.giveItemToPlayer from NeoForge already does this: it inserts what fits and spawns the rest as an item entity near the player. That avoids writing my own spawn logic.

The sound and the point deduction stay exactly where they are. A test should fill every slot with Pomni plushies, buy one, and check both that one plush is dropped and that computer_points ends at 0, so the charge still happens.